The V16Up weekday chooser for family-control rules is still bound to the older day-select screen's contract, and its doc comment says as much. It should have a contract of its own, so the V16Up screen and its presenter can change without touching or depending on the older day-select contract. That keeps the two screen generations from being tied together.

Right now DeviceFamilyControlRuleDaySelectV16UpPresenter extends BasePresenter typed on DeviceFamilyControlRuleDaySelectContract.View and implements DeviceFamilyControlRuleDaySelectContract.Presenter. Its doc comment says outright that it is bound to the same contract as the day-select presenter. So any change the V16Up screen needs in its view or presenter interface would spill into the older screen, and the reverse. The fix is to point it at a DeviceFamilyControlRuleDaySelectV16UpContract. I'll swap the import, the generic type and the implements clause, and rewrite the comment so it no longer claims shared binding. The weekday-list handling and the source-rule handling stay the same.

That contract probably has to be created alongside, starting as a copy of the old one's View and Presenter methods so the presenter still compiles unchanged. The activity or view that implements the V16Up view, and any Dagger module or component that provides or injects this presenter, need a look: they probably still name the old contract's View and must move over too. The old contract and its presenter should be left as they are. A test should check that the V16Up screen still gets its presenter injected, shows one entry per weekday, and writes the chosen days back into the rule.